The BIT column value holder duplicates the BOOLEAN one almost line for line. The engine hands back a BIT as a Boolean, and it reads, writes, sets, copies and reports its object value exactly as a BOOLEAN column does, even reporting the BOOLEAN SQL type. Keeping two copies means any fix to boolean handling has to be made twice and can drift. BIT columns should behave exactly like BOOLEAN columns, with that behaviour defined in one place.

Today BitColumn extends BaseValue directly, implements ValueSetter, and keeps its own boolean field. Its constructor sets sqlType to ValueTypes.BOOLEAN. Its writeTo and readFrom send and receive a null flag followed by the boolean. setValue casts to Boolean, getObjectValue returns Boolean.valueOf, and copyFrom pulls getBoolean from the other value. None of this differs from what a BOOLEAN value needs, so the class is a copy rather than a specialisation.

Rather than pulling a shared helper into BaseValue, I make BitColumn extend BooleanColumn and leave it only a constructor that passes the connection through. That is the smallest way to keep the type distinct where the driver still creates a BitColumn for BIT, without holding any logic of its own. The copyFrom overrides are also going away from BooleanColumn and the other column classes, so BitColumn has nothing to keep there. I still need to confirm that copyFrom in BaseValue now covers these types. I also need to confirm that BooleanColumn implements ValueSetter, since callers may rely on BitColumn being one.

One edge case is duplicate(). It is probably inherited from BooleanColumn and would then return a BooleanColumn instead of a BitColumn. Since both report the BOOLEAN type and carry the same field, that should be harmless, but it is worth a look. A test should cover several things for a BIT column: a null and a true/false value round-trip through the protocol, setValue with a Boolean and with null, duplicate keeping value and null state, and copyFrom from another value still giving the right boolean.